Selecting a year tab on the analyst record screen should load that year's data exactly as the screen's initial load does. It should read the year from the list the activity builds its tabs from, and run on the app's shared executor instead of the older clover_common thread-pool helper. Loading the wrong year, or running on a different pool, would make the screen unreliable.

Today `YearTabListener.onTabSelected` stores the tab position in `activity.selectedIndex` and reads the year from `activity.yearList[i]`. If `baseContext` is non-null, it submits `AnalystYearLoader(activity, year, 0)` to `CSThreadpoolExecutorHelper`. The activity's own first load now goes through `ExecutorHub.getInstance()`, and it drops the clover_common helper import. So the listener is the odd one out. I'll switch it to `ExecutorHub` so every year load shares one pool, and remove the import. The year now comes from `activity.indexList`, which is nullable, so I dereference it with `!!`. The `baseContext` guard and the `0` argument stay as they are.

The `!!` only holds if tabs exist only after `indexList` is filled. Tab positions also have to line up with its entries. I still need to check where the activity builds its tabs. A test should pin down three things. Selecting tab i sets `selectedIndex` to i. It submits a loader for `indexList[i]`. And it submits nothing when `baseContext` is null.